In the cross-dock item dialog, saving an edited item whose item code was changed adds it to the list a second time. Adding a new item whose code matches the selected row is silently dropped. Saving should append only genuinely new items and update an edited one in place.

Right now both the save button handler and the second save path append `product` to `parent.crossDock` unless `parent.selectedStock` has the same item code as `product`. Comparing codes is the wrong test. When I edit the selected item and change its code, the codes no longer match, so the same object, already in the list, gets appended again. The reverse also happens: a brand-new item that reuses the selected row's code is treated as an edit and never added.

What I actually want to know is whether `product` is the selected row being edited, so I'll compare the references with `!=` instead of the codes. This also covers the case where `selectedStock` is null without a separate check. Both paths need the same condition.

I still need to confirm that editing really binds `product` to the selected object itself rather than to a copy. After the second path, `product` is reassigned to a new `CrossDockItem`, which likely gives the next save the new-item behaviour, but I should check how `selectedStock` gets reset. Tests should cover three cases: an edit with a changed code leaves one entry, an edit with an unchanged code leaves one entry, and a new item with a duplicate code is appended.